In the store cards grid, the value that sets each card's height is named `cardWidth`, and a comment has to explain that it is really a height. The name misleads anyone reading or changing the layout. Give it a name that says what it is, with no change to how the cards look.

In StoreCardsView the value `cardWidth` is computed as half of `LocalConfiguration.current.screenWidthDp` scaled by 90/163, the card's height/width ratio. So it is a height derived from the card's width, which is half the screen. Its only use is `.height(cardWidth + 16.dp)` on the grid item modifier. The comment starts with "Despite its name this is used as a height", which admits the mismatch. The fix is a rename to `cardHeight`. Rewriting the computation to fit the old name would be wrong, because it already produces the intended height.

The arithmetic, the 16.dp padding allowance and the 90/163 ratio all stay exactly as they are. I'll reword the comment so it no longer apologises for the name but keeps the 360dp worked example, about 99.4dp. The value is local to the composable, so no other file is affected. I'll confirm nothing else in the function refers to `cardWidth`. Since nothing changes at runtime, a screenshot or layout test checking item height at a known screen width would be enough to pin down that behaviour is the same.